RequestInputStream's bulk read discards data at end of stream. If some bytes were already copied into the caller's array when the underlying source runs out, the call still returns -1, so those bytes are lost. Line reading also garbles characters above 0x7F. Reads should return what was actually delivered, and lines should keep byte values intact.

Right now, when the read loop in RequestInputStream finds no more data, it sets nbbrOfBytesRead to -1 no matter how many bytes it has already copied in earlier passes. A caller reading in chunks therefore loses the tail of the request. I'll set -1 only when the count is still 0, and otherwise leave the count alone so the call returns the partial count. I'll also break out of the loop right there rather than rely on the while condition, since a positive count below length would otherwise send it round again against an exhausted source. A test should read a short body with a large buffer and expect the exact count first, then -1 on the next call.

In the line reader, the line buffer appends (char)value. If value can be a sign-extended byte, that gives a wrong char for bytes of 0x80 and above. Masking with 0xFF maps each byte to 0–255. A test should read a line containing such bytes and check the character codes.